The Rx call sites in the checkout and builder screens use short, opaque method names such as `b` and `Schedulers.d()` instead of the readable RxJava 2 / AndroidX API names. This makes the code hard to read and maintain. These calls should use the normal public API names, with the same behaviour as now.

In the retail placed-order details screen, the pickup-store lookup goes into `mDisposables` through `b(...)` and is scheduled with `Schedulers.d()`. It then observes on `AndroidSchedulers.mainThread()`, and `doOnSuccess` stores the result in the view model. Going by how the same calls are replaced elsewhere, `b` on the CompositeDisposable corresponds to `add` and `d()` on Schedulers corresponds to `io()`. So switching to `add` and `Schedulers.io()` keeps the threading the same: the lookup runs on the IO pool and the result arrives on the main thread. There are other options, such as wrapping the calls in helpers or moving to a different scheduler. But those would change more than readability, and this should be a rename only.

The same renaming is needed across the related activities and fragments. That covers `c1`/`H0`/`d1`, `J0`/`n0`/`K0`, the observer classes `f` and `c`, `e()` for clear, `ViewModelProvider.a`, and `q1` for popBackStack. I still need to check the remaining files for names like these. A test should confirm that the pickup store is still set in the view model, and that the progress dialog is handled the same way as before.